The results click handler in ResultsClickListener toggles its grid, search container, sort and info panels, and info text using the bare numbers 0 and 8 for visibility. A reader has to know that 0 means visible and 8 means gone to follow the empty-result versus results branch and the first-display check on searchLayout. The same raw-number style runs through other screens. The wanted outcome is visibility code that reads plainly, with behaviour unchanged.

Today the handler checks whether the item list is empty and users.getSearchText() is null. If so, it hides mainGrid, searchContainer, sortLayout and infoLayout with 8 and shows infoText with 0. Otherwise it does the reverse. It then compares searchLayout.getVisibility() against 0 to decide whether this is the first display. If it is, it sets alpha to 0, makes the panel visible, and starts a HeightAnimation toward AppConstants.panelHeight. The logic is fine. The only problem is that the literals hide their meaning, which is why other files carry comments such as "0 is VISIBLE, 8 is GONE" just to explain them.

I am swapping each literal for the framework's View.VISIBLE and View.GONE rather than adding local constants or a helper, because View is already imported and used for View.OnClickListener, and those constants are what the numbers stand for. The values are identical, so the != check on searchLayout and every branch behave exactly as before. Nothing here uses INVISIBLE (4), so no third state needs handling. The same replacement goes into the training and word-edit activities, and the now-redundant comments about 0 and 8 should be trimmed. A test could pin down that an empty result with no search text leaves only infoText visible, that any other case shows the panels, and that the height animation starts only when searchLayout was not visible beforehand.